HostSkipUriHandler, like the other URI handlers and mappers near it, uses short, unclear helper names such as s_2.i, he.s_2.b0, l_2 and directionCallback.b0. Because of this, it is hard to read what the handler checks and what it calls. The handler should use the standard Kotlin runtime names for its null checks, its callback type, its list-membership test and its callback call. Its forwarding behaviour must stay exactly the same. This matters so that the handler can be reviewed and maintained with confidence.

Today the constructor null-checks directionCallback and hostsToSkip through s_2.i. handleUri null-checks the uri the same way. It then treats the URI as handled when UriExtensionsKt.isWebUri is true and he.s_2.b0 reports that the host is not in hostsToSkip. If so, it calls directionCallback.b0(uri) and returns true. I read s_2.i as Kotlin's parameter null check, l_2 as a one-argument function type, b0 on the list as a contains test, and b0 on the callback as invoke. The sibling handlers, such as AccountUriHandler, are being changed to Intrinsics, Function1 and StringsKt at the same time. So I will map these names the same way here rather than add wrapper helpers, which would only leave a second layer of names to decode.

The behaviour has to stay identical. A null host is still passed to CollectionsKt.contains, so the result for a URI with no host should match what the old helper gave, and that is worth checking. The callback still receives the Uri itself, not a navigation direction, and the existing comment already says so. Call sites that build this handler probably pass lambdas that already fit Function1, but they still need a look. A test should pin down that a web URI whose host is listed returns false and does not invoke the callback. It should also pin down that an unlisted web host invokes the callback once with the same Uri and returns true, and that a non-web URI is not forwarded.